Every server response model, BR_DailyMilestoneResponseModel among them, re-declares the same five envelope fields (status, message, adFailUrl, userToken, tigerInApp) and their getters. The copies can drift apart, and the envelope cannot be handled uniformly. Each model should take these fields from one shared definition.

BR_DailyMilestoneResponseModel declares the five envelope fields (status, message, adFailUrl, userToken, tigerInApp) and a getter for each. Its only field of its own is earningPoint. The FAQ, user profile, redeem, withdraw type, task offer, point history, daily bonus and task details models repeat the same block word for word. I plan to move the block into a plain base class, BR_ResponseModel, and have each model extend it. That keeps the field names, types and getter signatures identical, so callers of getStatus() and the other getters need no change. An interface would not work here, because these are private fields that the JSON parser fills in, not just methods.

The risk is deserialization. The parser needs to populate fields declared on a superclass. Gson does walk the class hierarchy, but I still need to confirm which parser is in use. Each subclass must also drop its own copies. Leaving a duplicate private field in a subclass would shadow the inherited one and could make Gson complain about duplicate field names. A test should parse a sample decrypted response into this model and assert that getStatus(), getMessage(), getUserToken(), getAdFailUrl(), getTigerInApp() and getEarningPoint() return the input values.